Tapping a 3D title in the left home section list opens Local3DDetailActivity, a detail page. Users should go directly into VR playback instead. This should match the other home lists and pagers, which should route 3D items to playback as well.

In HomeSectionViewAdapterL's click handling, a listBean whose videotype equals VIDEO_TYPE_3D builds an intent to Local3DDetailActivity and attaches the CrumbsEntity under "Crumbs". Any other type that reaches the final else goes to LocalProgramDetailActivity. The only thing wrong is the destination for 3D. So I swap the target class to VRPlayerActivity, fix the import, and keep the "Crumbs" extra as it is. I'm not adding a new branch or changing the type checks, because the VR branch and the fallback are unrelated to this request.

The same 3D routing is repeated in HomeSectionViewAdapterL2, R, R2, MyItemClickListener and the top pager adapters, so all of them have to change together. HomeTopViewPagerAdapterL also needs to pass "Crumbs", probably because the player reads it. I still need to check that VRPlayerActivity accepts the extras these callers send. A test should confirm that clicking a 3D item launches VRPlayerActivity with Crumbs, and that non-3D items still open LocalProgramDetailActivity.